The chord ear-training test checks what the web page is told to draw, but it never checks the title the student reads. A wrong or missing prompt would still let the test pass. The test should pin the heading text "请写出所听到的和弦" as well.

Today the chords test in EarTrainingActivityTest opens EarTrainingActivity through Exercises.open, passing R.id.tv_title as the view to wait for. It takes the served "chords" question, finishes the WebView load, and asserts the initChord JavaScript call. So it waits on tv_title but never looks at what that view says. The prompt shown to the student goes untested, and a regression there, such as an empty title or one left over from another exercise type, would slip through.

I'll add one assertion right after the question is served: read tv_title as a TextView and compare it with the literal "请写出所听到的和弦". Here I use a hard-coded string. The StaffEditorActivityTest counterpart compares tv_answer against the served question's titles.write field instead, and I'm not certain the chords payload carries a title, so a fixed string is the direct check. It needs the TextView import, which probably already exists in this file since the line compiles only with it. The existing JavaScript assertion stays as it is.